The confirm and cancel buttons of this auth dialog use their own dedicated click handlers. They should behave the same as the matching buttons on the other dialogs. The id and title holders the dialog accepts should also fit what callers and the shared handlers actually pass around.

Today `AuthDialogBind16` takes `id` as `Ref.ObjectRef<Long?>` and `title` as `Ref.ObjectRef<String?>`. It wires `tvCancel` to `AuthDialogBind16Cancel(dialog)` and `tvConfirm` to `AuthDialogBind16Confirm(dialog, binding, id, title)`. I want both buttons on the shared handlers instead: `AuthDialogBind20Cancel` and `TransportRePatchDialogConfirm`. That way this dialog does not keep its own copy of the same behaviour.

The shared confirm handler probably expects `Ref.ObjectRef<Any>`. Kotlin generics are invariant, so a `Ref.ObjectRef<Long?>` cannot be handed over. That means the constructor parameters have to become `Ref.ObjectRef<Any>`, rather than adding a cast or an adapter class here.

The refs still go in by reference, so the handler keeps reading `id` and `title` at click time, not bind time. The element may not be set yet when the button is clicked, so the handler should probably cope with a missing value and cast defensively. Every caller that constructs this class needs checking so it creates `Ref.ObjectRef<Any>`. `AuthDialogBind16Cancel` and `AuthDialogBind16Confirm` may become unused. A test should set the refs after binding, click confirm, and check that the handler sees the updated values.